Searching siting bookmarks by a keyword that contains a semicolon returns wrong results. A keyword such as "name;x" is split apart and treated as extra filter conditions. A bookmark whose name does not contain the full keyword should never match, and the search must always stay limited to the current user.

Today queryByUserIdAndKeyword builds one filter string. It starts with Q_userId_S_EQ=userId and, for a non-blank keyword, appends ";Q_name_S_LK=" plus the raw keyword. That string goes to queryByFilter. Conditions in that string are separated by ';', so a keyword containing ';' gets cut at that point. Only the part before the semicolon becomes the like value, and whatever follows is read as another condition. The user filter itself belongs in the string, but the keyword is user data and should never be parsed as filter syntax.

I will keep the user condition in the filter string and express the keyword as its own JPA Specification: a like on "name" wrapped in '%'. I will combine it with the QuerySpecification built from the filter, then call sitingFactorBookmarkRepository.findAll with a PageRequest sorted by the same SORT_createTime_DESC param. When the keyword is blank the specification is null, so and(null) should leave the query unfiltered by name. I still need to check that QuerySpecification's and() accepts null. Escaping of '%' and '_' inside the keyword is a separate concern. The test saves a bookmark named "n"+tag, searches for "n"+tag+";x", and expects zero rows.